If a device stores an SMTP server with a mistyped port, such as "127.0.0.1:25x5", the e-mail alerts page for that device becomes unusable. The page should still open and show the stored server value exactly as entered, with Apply available, so the user can see the bad port and fix it.

At present the SMTPMail constructor splits the server string at the last colon and runs Integer.parseInt on the part after it. A port like "25x5" therefore throws a NumberFormatException while the object is being built. Whatever code builds an SMTPMail while rendering the e-mail alerts page probably fails at that point, and the user never gets to correct the value. The fix is to move the failure from construction to sending. I'll keep m_port as the raw string, defaulting to "25". sendMail parses it only when it opens the Socket.

sendMail already turns IOException into SMTPException, so I'll catch NumberFormatException in the same place. That way a bad port reports as "SMTP server host:port: ..." with the string the user typed, and callers don't need a new error type. Catching the exception in the constructor and quietly falling back to port 25 would hide the mistake, so I'm not doing that. A test should store "127.0.0.1:25x5" for a device, load its alerts page, and check that the SMTP_Server field shows that value and the Apply button is present.